When a camera or microphone permission probe fails partway, for example when reading or setting parameters throws after the device has been opened, the opened Camera or AudioRecord is never released. Later use of the device then fails until the process dies. Failed probes should free the device.

Each probe in PermissionTool opens a hardware resource inside a try block and releases it only on the success path. In the first camera check, mCamera.setParameters can throw after the camera is open, and the empty catch leaves mCamera holding the device. In the permission-string branch, mCam is declared inside the try, so the catch cannot reach it at all. When getParameters throws, the method returns false with the camera still locked. The audio check has the same gap: its catch is empty, so a partly set up mAudioRecord is never released.

The fix is to release the object in each catch if it is non-null, then null it. For mCam that means hoisting the declaration above the try. I'm using explicit release in the catch, not a finally, because the success paths already release and null the objects themselves, and a finally would need care to avoid releasing twice. In the first camera check, nulling mCamera in the catch does not affect the later canUse block, because canUse is set to true only after setParameters returns. A test should force getParameters to throw and then confirm the camera can be opened again.